The Retrofit instance behind our content requests is assembled by hand from Retrofit's internal pieces: its platform helper, its null-check utilities, its built-in converter list and its raw constructor. Those are not part of Retrofit's public API, so the project breaks against the Retrofit and Gson converter artifacts we depend on, and the main screen cannot load the server's template list. Please build the client with only supported Retrofit calls. Keep today's behaviour: the same base URL, body logging, Gson parsing and main-thread callbacks, and a clear failure on a missing or malformed URL.

Right now the method creates an HttpLoggingInterceptor at BODY level and reads the base URL from Bhulilapataye_ConstantData_BB.Linkdata. It then rebuilds what Retrofit.Builder does internally. It pulls Platform.PLATFORM for the default callback executor and call adapter factory, and it checks the URL with Utils.checkNotNull and HttpUrl.parse. It requires the last path segment to be empty, so the URL ends in "/". It also builds the GsonConverterFactory with its constructor, puts BuiltInConverters first in the converter list, and finally calls the Retrofit constructor directly with validateEagerly set to false.

Platform, Utils, BuiltInConverters and that constructor are internal to the retrofit2 package, and GsonConverterFactory is meant to be made through its create factory methods. Code in our own package probably cannot reach any of them. That explains the failure. It also means the hand assembly is a trap: it copies library internals that can change with any upgrade.

The fix is to let the public Retrofit.Builder do all of this. I set the client to the OkHttpClient that carries only the logging interceptor, pass str as baseUrl, and add GsonConverterFactory.create(gson) as the converter factory. I considered keeping my own URL checks before calling the builder, but baseUrl(String) already does the same work. It throws NullPointerException when the string is null and IllegalArgumentException when it cannot be parsed or does not end in "/". Duplicating those checks would only let the messages drift apart. The builder also puts the built-in converters ahead of the added factories, so ResponseBody and similar types are still handled before Gson. It uses the platform's default callback executor, which is the main thread on Android, and it does not validate eagerly unless asked. The behaviour stays the same, so the comment above the builder call should say so in place of the scattered comments I am removing. The unused imports (ArrayList, Collections, List, Executor, HttpUrl, Platform, Utils, BuiltInConverters, CallAdapter, Converter) go away with the code. The note that this client has none of getOKHttpClient's cache, timeouts or header still holds, since I keep the same minimal client.

Edge cases follow from Linkdata, which is a mutable static. If it is unset, the failure is still a NullPointerException at build time. If it lacks the trailing slash, the failure is still an IllegalArgumentException. The default in the constants class is a localhost address with a trailing slash, which passes. The builder is called on every invocation, just as before, and the result is still stored in Bhulilapataye_retrofit and returned, so callers see no difference.

A Robolectric test should start the launcher activity against the local content server and wait for Bhulilapataye_rvVideoList to get an adapter. It should then check that the shown titles match the server's templates in order, which proves the Gson-parsed list arrives through this client. It would also be worth pinning that a base URL without a trailing "/" throws IllegalArgumentException and a null one throws NullPointerException, so the validation I now rely on from the builder stays covered.